In the cart screen, a failed cart reload can leave the list in a bad state: the backing data is emptied but the list still shows old rows, and scrolling it can crash. Separately, a successful reload that returns no items still hides the "no data" layout. The cart should stay consistent and show the empty state when appropriate.

At the start of `getData()`, `cartList.clear()` runs and then the request is sent. The adapter is not told that the data changed, so the RecyclerView still believes it holds the old item count. If the request fails, nothing repopulates the list. The view then binds positions that no longer exist, which probably explains the crash on scroll. The simplest fix is to call `adapter.notifyDataSetChanged()` right after the clear, so no stale position gets bound while the request is pending or after it fails. I don't want to defer the clear until the response arrives, because the response path already clears and rebuilds the list.

In the success branch, `nodatalayout` is always set to GONE. It should be VISIBLE when `getCartList()` is empty. `CartFragment` has the same code and needs the same two fixes.

A test should make the tab's reload fail, then scroll and confirm that the list has no children and nothing crashes.